Users can only buy coin packs on the charge screens; there is no way to become an annual member. The first amount offered should be 年费会员 for 365 yuan. Paying it makes the user an annual member instead of adding coins. 我的 should then show the VIP badge and an expiry date one year out. The default coin pack should be the same on both charge screens.

Today the alipay test for ChargeActivity3 expects the preselected pack to read "可兑换：5000书币 (1元=100书币)". It expects an order with payAmount 50 and a balance that goes from 500 to 5500. With 年费会员 joining the denomination list, the pack that ChargeActivity3 preselects probably becomes the 30 yuan one. ChargeTest already expects 3500 after a default payment, so the two screens line up. I could keep 50 as the default, but then the two screens would disagree about which pack is picked when a user just taps confirm.

In this test I only change the expected numbers: 3000书币 on the label, payAmount 30, balance 3500. The flow stays the same: pay, mark the order paid, wait, refresh, then check that the activity finishes with RESULT_OK. One edge case is that the annual option must not be what ChargeActivity3 preselects, because it adds no coins. The label, the amount and the final balance together pin that down. ChargeTest also gets a new test for the annual purchase itself.